The widget repository does not build against the current shared libraries. The dispatcher factory now sits in a different package, the error kinds are now a reason enum, and the logger's methods are named differently. The widget repository code needs to compile again and keep behaving the same. It also needs test coverage for how it lists widgets.

WidgetRepository imports DispatcherFactory from `dispatch` and ErrorKind from `error`. It reports a possible silenced BadParcelableException through Logger2.instance.logError. The dispatcher factory now lives in `dispatchers`, and the error classification is now an ErrorReason enum. That enum still has SILENCED_DEAD_OBJECT_EXCEPTION, and each value carries an isRecoverable flag. The logger exposes error and warn. I could rename every ErrorKind reference in this file. Aliasing the import as ErrorKind keeps the ClassifiedError construction unchanged and makes the edit smaller. The silenced value is marked recoverable, so how it is handled downstream probably stays the same. The logWarning and logError calls in the loadWidgets extension need the same rename to warn and error.

A Robolectric test should pin down what loadWidgets returns. Only home-screen providers should be listed, grouped by app label with the apps in order. Keyguard-only providers, providers hidden from the picker, and providers whose package is not installed should be left out. The test should check that minSizePx reflects minWidth and minHeight. It should also check that a second load without forceRefresh returns the same state object.